The remove-vehicle screen no longer lines up with the renamed callbacks on the service listener it implements. Its overrides still use the old method names, so the activity needs updating to keep compiling and to keep reacting to removal results and errors exactly as it does now.

Today RemoveVehicleActivity overrides onRemoveVehicleResponse(GetVehiclesRespObject) and onSslError(). The first clears removeService so a later tap can send a new request, then handles the result. The second dismisses the progress dialog and shows the SSL warning with a store link. The listener it implements is being renamed alongside other screens that are getting the same treatment. The result callback becomes onVehiclesLoaded2 and the error callback becomes onRemoveCancelled. Because of the @Override annotations, the old names would fail to compile.

I rename only the two method signatures and leave both bodies untouched. The new names are unclear: "cancelled" still shows the SSL error text. Even so, renaming the interface back is out of scope here. A test should check that, when invoked by the service, the result callback still resets removeService and the error callback still dismisses the dialog and shows the same warning string. Other implementers of this listener probably need the same rename, which still needs a check.